The file that defines the audioManager global also holds renderProductsScreenState. That composable calls Ad.c_2 and Yb.P_2, plus Dc.G_2 and Zg.K_2.C, and none of these resolve anywhere in the project, so the file cannot build while the function stays there. Its only caller is restart arm 21 of app.checkout.ui.ComposeCallback, and that arm is already kept out of the build. The function should go to the holding place for such code, with an entry saying why, and the compiled file should keep only what resolves.

Today renderProductsScreenState sits next to the audioManager global. It takes a filter.state.ScreenState, an app.superlist2.UserListViewModel, an app.model.DeckItem, the composer and the changed bits. From changed it works out a dirty value, three bits per parameter. It skips only when the masked value equals 146 and composer.A() agrees. Otherwise it remembers five handlers and passes them with the state to Zg.K_2.C. At the end it hands the restart scope a ComposeCallback of kind 21, built from the original changed value. The handler constructors Ad.c_2, Yb.P_2 and Dc.G_2 and the callee are the names that resolve nowhere. They tie the whole file to code the project does not have, even though audioManager itself has nothing to do with them.

Adding stubs for Ad.c_2, Yb.P_2, Dc.G_2 and Zg.K_2.C would make the file compile. It would also turn invented behaviour into fact and hide how much of this screen is missing. There is already a holding file in app.ui.util, and its header lists each parked item with the names it needs. statusRow, surface, clickableSurface and the payment option rows are there. Parking renderProductsScreenState in the same way fits that existing rule. The header also says filteredProductsContent names Dc.G_2 and Zg.K_2.C. So this function is probably its twin for UserListViewModel, and the two belong together.

I move the body verbatim. The parameter order stays, and so do the group keys -615797929, 99098663, 99134790, 99122500, 99128549 and 99102740. The Yb.P_2 discriminators 0 and 1, Ad.c_2's 23 and Ch.v_2's 24 are unchanged too. The comments explaining the dirty bits and the 0x380 == 256 test go along as well. One detail has to survive the move: the restart block gets changed, not dirty, so a re-run recomputes the bits itself. The header entry names the single caller, arm 21 of ComposeCallback, which is itself left out. It lists Ad.c_2 and Yb.P_2 as this function's own unresolved names. Dc.G_2 and Zg.K_2.C appear in brackets as shared with filteredProductsContent, so a reader knows what would have to exist before either can come back.

Other code moves the same way. The FilterScope and OpenProductLambda imports are now in LambdaBlock, which suggests those names resolve. So kind 1 of LambdaBlock can come back out of LambdaBlockLeftOut: that is the favourites grid cell, which renders ProductCard for each paging item and skips null items. The LambdaBlockLeftOut header then drops kind 1, app.auth.Icons, filter.FilterScope and navigation.OpenProductLambda from its lists of missing names. Kind 0 in that file still reads Icons.defaultIcon, so I should check whether Icons truly resolves before dropping it.

Before the move, I need to search the compiled sources for any call to renderProductsScreenState besides the ComposeCallback arm. If a live caller exists, parking the function would break it. The same goes for the comment at the top of the file I take it from: if it mentions the function, it needs a small edit. I should also confirm that H0.r_2, H0.m_2.a, A0.h_2.o and Ch.v_2 resolve. They are not listed as unresolved, so the header should not claim they are.

A test should show three things. The file with audioManager builds once the function is gone. Kind 1 of LambdaBlock compiles against FilterScope, PagingItems, ProductActionLambda and OpenProductLambda. And no compiled source refers to renderProductsScreenState or to ComposeCallback kind 21. A plain comparison of the parked text with the former body confirms the move changed nothing. In particular the 0x93 skip mask, the 146 target and the changed argument passed to the restart callback must stay exactly as they were.